When a user name contains characters such as <, > or &, the comment list shows it wrong: parts of the name vanish, change style or bleed into the rest of the row. Names should appear exactly as entered, still in the usual blue, in every list that colours names.

In WCommentAdapter, tvName is filled by building an HTML string, with entity.getUser_name() placed raw inside a font tag, and passing it to Html.fromHtml. Any markup-like characters in the name are parsed as HTML instead of shown as text. That is the cause. I could drop Html.fromHtml and colour the text with a span. But the other adapters use the same font-tag pattern, so I will escape the dynamic value with TextUtils.htmlEncode and keep the markup. TextUtils is already used in this file through isEmpty, so the import is there.

htmlEncode would probably fail on null. So I pass the value through String.valueOf first, which keeps the old behaviour where a null name shows as "null". The same fix applies to the other adapters and fragments that build HTML from user names, company names or content, and some of them need the TextUtils import. A test should check that a name like "a<b>&c" shows literally and stays blue, and that a null name still renders as "null".